The JAXB ObjectFactory for the petals-bc-gateway namespace builds each of its JAXBElement wrappers with a raw `(Class)` cast on the declared type and a redundant cast on the argument. That raw cast produces unchecked and rawtypes warnings and makes the factory methods harder to read. It also hides the fact that the generic types already line up. I want these factory methods to compile cleanly with no raw types, while keeping exactly the same element names, declared types and global scope. Nothing that serializes or deserializes gateway configuration should change.

Each factory method in this class wraps a value in a JAXBElement. This covers the transport listener, the two pool-size elements, the provider and consumer domains, and the provider and consumer configs. Every method today passes the element's QName, then the declared type as `((Class) X.class)`, then null for the scope, then the value cast to X. The parameter is already typed as X, so the cast on the value does nothing. The cast on the class literal turns a `Class<X>` into a raw `Class`. That raw type is what makes the compiler report an unchecked conversion when it is passed to the generic `JAXBElement<X>` constructor.

The raw cast is not needed. `new JAXBElement<X>(QName, Class<X>, Class<?>, X)` accepts `X.class` directly, because each class literal already has exactly type `Class<X>`. None of these types is generic, so there is no erasure mismatch that would force a raw cast, the way there would be for something like `List<String>.class`. The existing comment on the transport listener even says the raw cast "satisfies the generic constructor", and for these types that is simply not true. I'll pass the class literal and the value straight through.

Another option is to keep the casts and put `@SuppressWarnings` on the class or on each method. That hides the warning but leaves the noise and the misleading justification in place. Removing the casts is smaller and type-checks honestly, so I prefer it.

I have to keep everything else about each element exactly as it is. Every element keeps its QName constant, and the scope argument stays null so each one is still a global element declaration. The `@XmlElementDecl` annotations stay as they are. The explanatory comments about the pool sizes sharing Settablepositivestrictint, their default of 6, and the provider/consumer name mapping are still accurate and stay. The only comment that changes is the transport-listener one: I'll drop the sentence about the raw cast and keep the note about null scope. Runtime behaviour is unchanged, since the same Class object and the same value reference reach the constructor. A null value still passes through as before.

This class probably has no other raw-cast sites beyond the methods here, but I should check the rest of the file. Elsewhere in the project, nothing calls these methods with anything other than the declared types. The signatures do not change, so no callers need updating. It is worth checking whether the build regenerates this file from the XSD, because a regeneration would bring the casts back. That would be a build-configuration matter and not something to fix here.

For tests, the point is to confirm that nothing observable moved. I'd add a round-trip test that marshals each of the seven element types through the ObjectFactory and unmarshals it again. It should assert the element QNames in the gateway version-1.0 namespace, the declared type returned by `getDeclaredType()`, and that `isGlobalScope()` is true. For the two pool-size elements it should assert that they carry distinct QNames despite sharing a type. A compile with `-Xlint:unchecked,rawtypes` should also report nothing for this class.